The playlist manager services no longer agree with the playlist loader and the local broadcast manager they depend on. This one still calls the loader's older state checks, its older failure check and its older playlist-building method, and sends every broadcast through a method named only `a`. Its static accessors for the current playlist are also named differently from the other manager classes. The service should compile against the shared loader and broadcast APIs and expose the same accessor names as its siblings. Loading, staleness checks, cancellation and broadcasting should behave exactly as before.

Right now this service holds the loaded playlist in a static field, `loadedPlaylist`, and exposes it through `setLoadedPlaylist` and `getLoadedPlaylist`. When it is torn down, it asks the loader `isLoading()` and `isSaving()` to decide whether to set `loader.state` to `LoaderState.CANCELLED`. The service broadcasts LOADED, NOT_LOADED, EXPANDED, SAVED and error intents through `broadcastManager.a(...)`. The loading path reads the clock, calls `loader.load`, and goes on only if the loader is neither cancelled nor `isFailed()`. It then compares `now - loader.timestamp` with the maximum age and builds the playlist with `createPlaylist(this)`.

The sibling manager classes are moving to one vocabulary. On the loader, that is `isPending()`, `isRunning()`, `isCancelled()`, `hasFailed()`, `getPlaylist(context)`, and the `state` and `timestamp` fields. On the broadcaster, it is `sendBroadcast(intent)`. For the static accessors, it is `setCurrentPlaylist` and `getCurrentPlaylist`. Once the loader stops answering to the old names, this class stops compiling. Even before that, anything that reaches the static accessor has to know which manager it is talking to. The meaning of the name `a` is unclear from the call sites. `sendBroadcast` says what the call does, and the other managers are moving to it as well.

The fix is a rename at each call site. The accessors become `setCurrentPlaylist`/`getCurrentPlaylist`, and they keep assigning and returning the same `loadedPlaylist` field. I am not renaming the field, because it is read and written directly in the load and expand paths. Each `broadcastManager.a` call becomes `sendBroadcast`. `isFailed` becomes `hasFailed` and `createPlaylist` becomes `getPlaylist`. In the teardown check, `isLoading` maps to `isPending` and `isSaving` maps to `isRunning`. I am keeping this file's nested `if` shape rather than rewriting it as the `isPending() || isRunning()` test some siblings use. Changing that condition would be a behaviour change, not a rename. Whether that nested condition does what the comment above it intends still needs its own look.

The edge cases here are mostly about order, and the rename leaves that order alone. `loadedPlaylist` is still assigned before the LOADED and EXPANDED broadcasts go out, so receivers that call the accessor see the new playlist. The clock is still read before `load`. The age check keeps its existing handling: an age below zero is treated as stale, and a timestamp older than the limit in the comment's example yields STALE and no playlist. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still run only after the playlist is built. The SAVING guard on cancellation is also kept.

Other places have to follow. Any receiver, activity or service that calls `getLoadedPlaylist` or `setLoadedPlaylist` on this class needs the new names. The loader class itself has to provide `isPending`, `isRunning`, `hasFailed` and `getPlaylist`, and it is probably being updated alongside these managers. The broadcast manager type needs a `sendBroadcast(Intent)` method. The other manager classes are getting the same treatment, and I should grep for any remaining `.a(` broadcast calls or old loader method names.

A test should first pin down that the class compiles against the updated loader. It should check that `setCurrentPlaylist` followed by `getCurrentPlaylist` returns the same instance. A registered local receiver should get the LOADED intent with the FILENAME and PLAYLIST_ID extras, and the accessor should already return the new playlist when that intent arrives. The test should also cover a loader whose timestamp is in the future, and one older than the configured maximum age; both should produce a STALE status and a NOT_LOADED broadcast carrying STATUS. Finally, it should check that a cancelled or failed loader never leads to `getPlaylist` being called.